The shared helper class `b` has single-letter method names like `A`, `m`, `w` and `B`. Call sites in the call-state handling and recording code can't be read without opening the helper to see what each one does: logging an int, sending a local broadcast, and so on. The helpers should have descriptive names so readers and reviewers can follow the broadcast and logging behavior at a glance.

In the call-state listener, `onCallStateChanged` logs the new state through `b.A(i, "onCallStateChanged : ", "CallStateManager")`. Later it sends the OFFHOOK or IDLE action through `b.m(context, "camera.action.CALL_STATE_...")`. The same helpers show up in the call-state broadcaster, the recording session controller, the recording manager and the presenter that fills `speedLabels`. The argument shapes make the roles fairly clear. `A` takes an int, a message prefix and a tag, so it is an info-level log of an integer. `m` takes a context and an action string, so it sends a local broadcast. `w` takes a message, a tag and a boolean, so it logs a flag. `B` puts two key/label pairs into a map. I'll rename them to `logInfoInt`, `sendLocalBroadcast`, `logDebugFlag` and `putTwoLabels`. The names should describe behavior, not explain it at each call site.

I won't inline the bodies into each caller. That would copy the same broadcast and log code into many places, and the helpers still need a look to confirm the level (info versus debug) matches the names I pick. This is a pure rename, so argument order, message text and control flow stay the same. The only risk is missing a caller. Every file that calls these methods has to be updated in the same change, including ones I haven't opened yet, or the build breaks. A compile check across the project covers that. Existing behavior tests should still pass, with the same broadcast actions sent for OFFHOOK and IDLE.